The calendar month view holder still depends on an old date-utilities import that the rest of the app is moving away from. It also calls accessor-style setters on the day cell view. Other screens are being switched to the shared app date helpers, and this one should follow so that it keeps compiling. The month grid must behave exactly as it does now: the same today, past, current-month, enabled and selected marking for each day.

Right now CalendarMonthViewHolder imports DateUtils from the dateutils package and uses it for isSameDay, both for the today check and for selection. It also drives CarCalendarDayView through setDay, setToday, isToday(), setPast and setCurrentMonth. The neighbouring code is moving to app.common.DateUtils2. Aliasing that import as DateUtils lets both isSameDay call sites stay as they are. I still need to confirm that DateUtils2.isSameDay accepts the same argument types: clock.newDateTime() with dayHolder.date, and dayHolder.date with selectedDate. I'll also switch the cell calls to property syntax (day, today, past, currentMonth, isToday), which probably means the day view exposes them as Kotlin properties now. setEnabled and setSelected stay as calls because they come from View.

The logic must not change. Today is never marked past, even when its time of day is earlier than now, because past reads isToday after today has been assigned. That ordering has to stay. Neighbouring-month days are flagged by comparing monthOfYear. The findViewById results for grid and separator get non-null assertions to match the style elsewhere. A test should pin down that today's cell is today and not past, that yesterday is past, that days from the adjacent month are not current-month, and that only the selected date is selected.